The tests for the exam screens need to cover more of what a user actually does. The achievements screen can list results oldest-first as well as newest-first, but no test checks that switching the order works, and that it still combines with the passes-only filter. The exam room test calls internal question methods directly rather than tapping the option and "next" controls. So a broken button wiring or ordering switch could go unnoticed.

The achievements test inserts two records, "a1" and "a2", with what is probably a timestamp field of 1000 and 2000. It checks the summed figures, then toggles the passes-only checkbox and expects only "a1". The name says the list is newest first, but nothing checks that the order can be switched. I want to call the screen's ordering toggle, `toggleFilter`, first. Once the order flips, `achList` should read "a1" then "a2", so oldest first. I'll leave the checkbox step as it is, so the passes-only result is checked with the order already switched. It should still give just "a1". The test name should then say the list is ordered by time either way.

The exam room test currently works out the right answer and passes a 1-based index to `selectQuestion`, then calls `showQuestion` with the next position. That skips the click listeners on the real option and next views. I'll map `real_option_a` through `real_option_d` to a list and click the one at the 0-based index of the correct answer for question one. Then I click `real_next`, click a wrong option for question two (option b if option a is correct, otherwise option a), and click next again. The 1-based to 0-based shift is easy to get wrong here, so I need to get the index right.

I'm dropping the extra `idle()` because `room.click` probably waits for the main looper already. That still needs a quick look before I rely on it. The checks stay the same: the first marker is "✓" and the second is "✕". No production code needs to change.